The row models in the items package (SuggestionModel, DeviceUserModel, RouteStepModel, LineModel and others) talk to the Epoxy library through single-letter classes and methods such as `p`, `x`, `a0`, `h0`, `e()`, `j()`, `h()` and several overloads of `a()`. Nobody can tell from these names which Epoxy hook is being overridden or called, so the models are hard to review and risky to change. These models should use Epoxy's public, named API instead. Behaviour should stay the same: the same layout, the same holder, listeners called at the same points, and the same state validation around binding.

Right now SuggestionModel implements `p<SuggestionHolder>` and keeps its bound and unbound listeners as `x<...>` and `a0<...>`. It overrides `e(holder)` to run the unbind listener and `j()` to create the holder. It has two `a(...)` overloads for pre-bind and post-bind, plus `a(long)` and `a(i)` for setting the id and adding itself to a controller. It also has `a()` for the default layout. Every setter calls `h()` before writing its field. The code only works if those letters line up with the right Epoxy members. When overloads of `a` take completely different roles, one wrong signature fails quietly or breaks the override.

I want each override to use Epoxy's own name for that hook. The implemented interface becomes `GeneratedModel`, and the two listener fields become `OnModelBoundListener` and `OnModelUnboundListener`, with `onModelBound` and `onModelUnbound` as the callbacks. `e` becomes `unbind`, `a(long)` becomes `id(long)`, `a(i)` becomes `addTo(EpoxyController)` and `b` becomes `addWithDebugValidation`. The pre-bind and post-bind overloads become `handlePreBind(EpoxyViewHolder, holder, int)` and `handlePostBind(holder, int)`. The validation calls become `validateStateHasNotChangedSinceAdded`, `h()` becomes `onMutation()`, `super.a(id)` becomes `super.id(id)` and `a()` becomes `getDefaultLayout()`. The holder factory becomes `createNewHolder(ViewParent parent)`. That brings in a `ViewParent` import even though the parent argument goes unused, because `SuggestionHolder` is still built with no arguments. I keep the existing parameter names, including the oddly named `controller` on pre-bind, so the rename stays readable and doesn't turn into a rewrite.

I could have left the single letters and just added comments. But the comments would drift, and the compiler would not catch a mismatch. Named overrides with `@Override` let the compiler check every hook against the real Epoxy signatures, so I take that route.

The one place where behaviour is not a plain rename is SuggestionModel's pre-bind. It currently checks whether `onClickListener` is an instance of `h0` and, if so, calls `a(controller, holder)` on it. It is unclear which named type `h0` corresponds to. The field is declared as a plain `View.OnClickListener` and is only set through `setOnClickListener`. I drop that branch and keep only the state validation, which matches the pre-bind shown for DeviceUserModel. However, I still need to confirm where the suggestion click listener is wired to the view and that taps keep working without that call. The ordering rules stay as they are: post-bind runs the bound listener first and validates afterwards, and unbind calls super before the unbind listener.

The other model classes in this package need the same treatment in the same pass: DeviceUserModel, RouteStepModel, LineModel and probably more. Their comments mention `h()` and should say `onMutation()` instead. RouteStepModel's original imports include `h0`, so it probably has a similar click-wrapping branch that needs the same scrutiny. I should also look at the base classes (`SuggestionModelBase` and its siblings) and at any controller code that calls these models through the old short names, since those calls will no longer compile.

A test should bind and unbind a SuggestionModel and assert that the bound listener receives the model, holder and position, and that the unbind listener fires after the super call. It should change a field between `addTo` and binding and expect the "changed between being added to the controller and being bound" validation to fire. It should check that `getDefaultLayout()` returns `R.layout.suggestion`, that `id(long)` and the setters return the same instance, and that a click on a bound suggestion still reaches the listener.